The challenge-answering screen lacks several things. There is no way to start the 60-second answer countdown from it. There is no way to hand in the trainer's answers so they are saved and scored against the opponent's. Nothing says whether the user may leave for a trainer's profile: that should be allowed at once when only viewing, and only after submitting when answering. The parent fragment and its listeners also need to read the challenge progress directly.

Today LanvaViaViewModel keeps its progress in a private mutableChallengeProgress and exposes only the read-only challengeProgress LiveData. It holds a nullable countDownTimer, but nothing in this class starts a timer. Answers get saved through saveQuizFinished and scored through reportQuizResult, but there is no single entry point for the screen to call. I'll make mutableChallengeProgress a public @JvmField, matching how the catch and quiz view models now expose their fields to listeners. I'll add onStartTimer, which launches in viewModelScope and stores the result of QuizTimer(this).start() in countDownTimer. Starting it inside the view model's scope ties its lifetime to the view model instead of to a fragment.

For navigation, I'll add an isAnswerEnabled MutableStateFlow. It starts true unless challengeStatus is ChallengeAction.CHALLENGE_RECEIVED, because a received challenge is being answered and must be finished first. saveQuizResults sets the flag to true, then calls saveQuizFinished, then reportQuizResult, so the gate opens before scoring is published. I need to check that QuizTimer accepts this view model and that the new ChallengeQuizUseCase invoke extension is what the save path uses. Tests should cover the flag's initial value for each ChallengeAction, the flag flipping after saveQuizResults, and countDownTimer being set after onStartTimer.